The bid result screen manages its two record tabs through fragment calls with opaque single-letter names like `e()`, `a(...)` and `b(...)`. `a` alone stands for add, hide and commit depending on its arguments. Nobody can tell from reading `BidResultActivity` which fragment is added, hidden, shown or committed. That makes the tab logic hard to check and risky to change. The screen should use the standard, self-describing support-library fragment calls and keep exactly its current behaviour. The same cleanup is happening in the other fragment-hosting screens, so this one should match them.

Today `BidResultActivity` gets its fragment manager through `this.e()` and opens a transaction with `beginTransaction()`. After that, everything goes through overloaded `a`/`b` calls. `a` does three different jobs depending on its arguments. With a container id, a fragment and a tag it adds the fragment. With only a fragment it hides it. With no arguments it commits. `b` with a fragment shows it. In `onCreate` it adds a `SellCarRecordController` under the tag "nolist" into `R.id.bid_result_record_list` and commits.

In `onClick` it looks up "nolist" and "inlist" by tag and hides whichever exists. For the not-joined tab it then adds a fresh `SellCarRecordController` if "nolist" is missing, or shows the existing one. For the joined tab (`bid_result_tab_in_list`) it does the same with `BidRecordController` under "inlist". Finally it commits. The logic is sound. The names are the problem, because an overloaded `a` hides intent.

I'll map each call to its explicit counterpart. `e()` becomes `getSupportFragmentManager()`. `a` becomes `add`, `hide` or `commit` according to its arity, and `b` becomes `show`. I'll rename in place rather than restructure the tab switching into a helper or switch to `replace`. The hide-then-show pattern keeps both lists alive across tab switches, and the tags are how `onClick` finds them again. Changing either would alter behaviour, which is not the goal. The tags, container id, adapters and the 1/2 mode arguments all stay as they are. The one trap is getting the arity mapping exactly right. A no-argument `a()` is the commit, and a one-argument `a(fragment)` is a hide, not an add.

The same renaming is going on in the sibling screens, including `AppointRecordActivity`, `AddCustomerActivity`, `UpToVIPActivity`, `TuZhongMileage` and the home tab listener. `CollectionHostFragment` also needs `b()` replaced by `getActivity()`. Any remaining callers of these opaque names still need a look. A test should pin down three things. On launch only the "nolist" fragment is present. Tapping the joined tab hides "nolist" and adds "inlist" on first use, then shows it on later taps. Switching back shows the same "nolist" instance instead of adding a second one.